In ViewHelper, the two static methods that MainActivity calls at startup and in onDestroy have misleading names. clearCallbacks actually loads the shared category caches and refreshes user data. resumeCallbacks actually persists those caches. Rename them so their names describe what they do, and readers of the lifecycle code aren't misled.

Right now clearCallbacks calls fetchData(null) on PhotoCategoryCache, PostingCategoryCache and SearchCategoryCache, and then calls AccountSession.refreshUserData(). resumeCallbacks calls persist() on those same caches. Neither method clears or resumes any callback. The comment inside the first method already has to explain that it loads caches and that its counterpart writes them at exit. That is a sign the names are wrong. I'll rename them to loadSharedCaches and persistSharedCaches and update the cross-reference in the comment. I'll leave the bodies untouched, so behaviour stays identical.

A shim keeping the old names would leave the confusion in place, so I'll update the callers instead. In MainActivity those are the startup call just before ActivityCountCache is fetched, and the onDestroy call. Any other references to the old names elsewhere in the project still need a search. Since behaviour doesn't change, the check is simply that the build compiles and startup still triggers the cache loads.